The sheet back-handling path and the foreground-work path in `SwitchedAction` use local variables with the wrong types. The sheet's anchor set is held as a layout `Measurable`, and the work id with its generation is held as an unrelated text-style copy type. Both then read raw fields (`.a`, `.b`, `.a.containsKey`) that those types do not really expose. Neighbouring code already treats these values as draggable anchors and as a generational work id. This code should match: it should build against the real types and read through their public accessors. Behaviour must stay the same.

When the sheet's current value is `Expanded`, the back-handling branch reads `hostView.d.d()` into a `Measurable`. It then checks whether the anchors' inner map contains `PartiallyExpanded`. If it does, it launches the wait coroutine and the `gk3` coroutine and returns. In the foreground branch, `GlanceHelpers.D` produces a `TextStyleCopy`. One such value, built from `workSpecEntry.a`, is passed to `vm9.c`, and the `.a` and `.b` fields of the one built from `workSpec` become the `KEY_WORKSPEC_ID` and `KEY_GENERATION` extras on the notify intent. The names are unclear and the types are simply wrong: an anchor set is not a `Measurable`, and a work id with generation is not a text-style copy.

Other places already use the right types. `GlanceHelpers.copyOf` now returns `WorkGenerationalId`, and `DiagnosticsFormatter` reads it through `getWorkSpecId()` and `getGeneration()`. `StateValueGetter` holds `state.anchors()` as `DraggableAnchors`. So I type the locals here as `DraggableAnchors` and `WorkGenerationalId` and use the public accessors. For the anchor check I use `hasPositionFor(PartiallyExpanded)` instead of reaching into an internal map.

I could keep the old field reads behind casts, but that depends on internal layout the library does not promise. The accessors state the intent directly, so I use them. `hasPositionFor` should answer the same question `containsKey` did. When the anchors lack `PartiallyExpanded`, for example a sheet that skips the partial state, the code still falls through to the other launch path. The generation stays an int extra and the id a string extra, so whatever reads them should see no difference.

Two things still need a look. First, `GlanceHelpers.D` must really be declared to return `WorkGenerationalId`; I expect it is `copyOf` or mirrors it. Second, `vm9.c` must accept that type as its second argument, or the start-foreground intent will not compile. `hostView.d.d()` should likewise return `DraggableAnchors`. Any other call sites still typed with the old placeholder types will need the same treatment.

A test should check three things. The notify intent carries the spec's id under `KEY_WORKSPEC_ID` and its generation under `KEY_GENERATION`. Backing out of an expanded sheet that has a partially-expanded anchor launches both coroutines and returns early. Without that anchor, the other path runs.